The publish-visited screen does not build against the current view contract and pull-to-refresh library. Its callbacks use old names, and its refresh handling calls short methods whose meaning is unclear. The saved publish history can also be lost, because state is written only in the two-argument onSaveInstanceState, which the system calls only for persistable activities. I want the screen to compile against the renamed VisitedView callbacks and the findCar route. Pull-from-start and pull-from-end should keep reloading and paging as they do now. The publish history should survive ordinary recreation.

Right now the activity saves publishHistory in the overload onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only when an activity is declared to persist across reboots. For a normal activity, rotation or process death goes through the one-argument onSaveInstanceState(Bundle), so BUNDLE_PUBLISH_HISTORY is probably never written. Whatever reads it back on restore probably gets nothing. I will move the put into the one-argument override and call the matching super. The restore side still needs a look to confirm it reads the same key.

The refresh listeners on visitedListView and recommendListView branch on refreshView.n() and refreshView.o(). They finish with j(), and they start a programmatic refresh with k(). The intent is unclear from those names alone. From the bodies I can tell the first branch reloads and the second pages. I will replace them with explicit checks: getCurrentMode() equal to PullToRefreshBase.Mode.PULL_FROM_START for reload, and PULL_FROM_END for loadMore or loadMoreNearby. I will use onRefreshComplete() to finish and setRefreshing() where the recommendation load kicks off. SiteActivity, NearbyFragment and NearbyCarFragment move to the same calls, so all list screens read alike.

The view interface has been renamed to an on-event style. The activity's overrides must match or it stops compiling. onVisitedMoreLoaded becomes onVisitedLoadedMore, and onLoadFailed becomes onVisitedLoadFailed. showUserInfo becomes onUserInfoLoaded, and showNearbyInfo becomes onExNearbyInfoLoaded. onNearbyLoaded becomes onNearbyRefreshed, and onNearbyMoreLoaded becomes onNearbyLoadedMore. onNearbyRefreshComplete becomes onLoadFinished. The bodies stay as they are: onLoadFinished still posts onRefreshComplete through recommendListView.post, and onNearbyRefreshed still calls recommendAdapter.setData. I considered keeping the old method names and adding thin forwarding methods. That would leave two names for each event, and the @Override annotations would not catch future drift. Renaming in place is cleaner. The interface also declares onVisitedLoaded(int, List) and onVisitedLoadFailed(int, String). I still need to check that the existing onVisitedLoaded override here matches that parameter list, and that the presenter calls the new names.

One semantic point deserves care. onLoadFinished is now a generic name, but here it only completes the recommendation list. The visited list is completed separately, inside onVisitedLoaded and onVisitedLoadedMore. I am keeping that split. I will not make onLoadFinished also stop the visited list, because that would change behaviour beyond the rename.

The search route changes too: ServiceApi.searchCar becomes findCar with the same (loc, targetSite) arguments. targetSite still falls back to 0 when splitToInts returns null or an empty array. Other callers of the old route name elsewhere in the project will also need updating.

Edge cases to keep: a pull-from-start on the recommendation list still clears the adapter before calling loadNearbyList. A mode that is neither start nor end still does nothing, as before. For tests, I want a recreation test showing publishHistory comes back after the activity is recreated through the normal one-argument save path. I want refresh tests showing PULL_FROM_START calls present.load with the history id and PULL_FROM_END calls loadMore. I want a check that onLoadFinished ends the recommendation list's refreshing state. I also want a compile-level check that the activity satisfies the renamed callbacks of the view contract it implements.